Calling NetWork.getDefaultClient() before any Retrofit has been created throws "please call init first", even when the SDK has already been initialised and already holds an OkHttpClient. It should hand back that client. Concurrent first calls should also not race on the shared client and the Retrofit cache.

Right now okHttpClient is only filled in inside createRetrofit, which checks for null and sets it up there. getDefaultClient just checks the static field and throws a NullPointerException if it is null. So anyone who wants the client before making a Retrofit gets an exception, even though NetworkSdk.getOkHttpClient() probably already has one after init. I'll make getDefaultClient do the same lazy fetch from NetworkSdk.getOkHttpClient() when the field is null. I'll keep the existing throw for the case where the SDK really hasn't been set up and still returns null.

Both methods read and write the same static field, and createRetrofit also updates the Retrofit cache maps. Making both static synchronized locks them on the class, so two first calls can't interleave. That's simpler than double-checked locking with a volatile field, and these calls are rare, so lock cost doesn't matter. Tests should check that getDefaultClient returns the SDK's client before any Retrofit exists. They should also check it still throws when the SDK has no client.